The conversation screen in the Bello inbox module does not behave like the module's other screens. It misses the shared activity behaviour the rest of the module relies on, and the fragment container does not load the Bello inbox navigation flow when the screen opens. Conversations opened here should present the Bello inbox navigation and behave consistently with other screens.

Right now ConversationActivity extends AppCompatActivity directly. In onCreate it inflates ContainerFragmentBinding, sets it as the content view and clears the window background. Nothing in onCreate tells the NavHostFragment in fragment_container which graph to use, so it never gets the Bello inbox graph. I'll switch the superclass to the module's BaseActivity so this screen picks up the shared behaviour. I still need to look at what BaseActivity does in its own onCreate and make sure it doesn't clash with the window background being cleared here.

Right after setContentView, I'll find the fragment by R.id.fragment_container, cast it to NavHostFragment, and call setGraph with nav_graph_bello_inbox. Setting the graph in code, rather than hardcoding it in the shared container layout, keeps the binding reusable from other modules. The unsafe cast will crash if the container isn't a NavHostFragment, which is acceptable because that is a layout error. setGraph also runs again after recreation, so I need to confirm the back stack restores properly after rotation. A test should launch the activity and assert that the navController's graph is nav_graph_bello_inbox, then repeat the check after recreation.